Picking a Hukamnama date from before 2010 plays nothing, because the audio address gets a one-digit year (2009 becomes "9" instead of "09"). Every date the picker allows should map to the archive's day-month-two-digit-year file name, so older Hukamnamas play.

In onDateSet the file name is built from the zero-padded day, then the zero-padded one-based month, then the year as i - 2000. The comment already admits that only 2010 to 2099 give two year digits. For 2000–2009 the subtraction yields one digit, so 5 Jan 2009 becomes "05019" and the URL is wrong. Any year outside 2000–2099 gives a negative or three-digit suffix. The day and month are padded by hand with string prefixes. For the year I'll take i % 100 and format it with "%02d". That pads and reduces to two digits in one step, and it covers every year the picker can return, not just this century. I'll update the comment to give both the 2016 and 2009 examples.

The owner class's field that leads to the activity is being renamed to optionListener. The two owner.owner.activity uses here must follow the rename, or this won't compile. Other callers of that field probably need the same look. A test should pick 5 Jan 2009 and check that the started intent's url ends in "SGPCNET050109.mp3". A second case should pick a 2016 date and check that it still gives "050116".